When a user adds a response to a shared list item and the response saves but saving the checked state fails, the dialog stays open and reports that the response could not be added. That is wrong. Since the response did land, the dialog should close and the list should refresh. The user should only hear that the checked state was not saved.

Right now submitAddResponse runs the add step and the check step separately and tracks addOk and checkOk. It dismisses the dialog and calls onAdded only when both succeed. Any other combination falls through to the "Could not add the response" toast. So if the add request succeeds and the check request fails, the user is told the add failed. The dialog stays open with a response that is already saved, and pressing submit again would probably post a duplicate.

I'll add a branch for addOk being true together with hasResponseContent. It dismisses the dialog, calls onAdded so the list refreshes, and shows a narrower toast saying the checked state couldn't be saved. I'm requiring hasResponseContent so that a submit with no response content still goes to the generic failure path. I'll also update the doc comment so it describes this rule. Tests should cover add ok with check failed, which should close the dialog and show the partial toast. They should also cover add failed, which keeps the old failure toast, and the case where both succeed, which should behave exactly as before.